The BLE connection class calls AnalyticsLogger.trimTag("BLEConnection") at the start of nearly every callback and at several points in the send path. The result is always discarded, so the calls appear to log nothing and only clutter handlers that would otherwise be empty or short. The same leftover pattern appears across the demo connection, the activities, the connection manager and the protocol message code. Please remove these leftovers from the BLE connection so the callbacks show only what they really do. Connection behaviour, observer notifications and request sending must stay exactly the same.

Right now BleConnection calls AnalyticsLogger.trimTag("BLEConnection") in almost every BleConnectionListener callback. That includes onServicesReady, onDisconnected, onScanResult, onServicesDiscovered, onCharacteristicChanged, onCharacteristicRead, onDescriptorWrite, onReadRemoteRssi, onMtuChanged and onBondStateChanged. It also calls it inside the chunk-sending loop and in the queue-processing path: before the early return for a pending request, before the early return for an empty queue, and after the frame is encoded. Every call passes only a constant tag and ignores any return value. From its name and use, trimTag probably just shortens a tag string and has no side effect. I still want to check AnalyticsLogger to confirm this before I treat the calls as dead.

If the check holds, these calls are leftovers from earlier logging. They do nothing useful, and they make callbacks like onScanResult or onMtuChanged look as if they do work when they are really empty. The same residue shows up elsewhere: DemoConnection.processQueue, RequestHandlerTask, LowTierMessage, ConnectTimeSyncClickListener, MainSignalObserver, ConnectActivity, MainActivity and BleConnectionManager. In some of those places it comes with discarded calls like toString() or name(). So this file is one part of a wider cleanup, and I will remove the same pattern in those files too, along with their AnalyticsLogger imports wherever nothing else uses them. For BleConnection I still need to check whether any other use of AnalyticsLogger is left before I drop its import.

I will delete only the trimTag calls in this file. I will not touch the other discarded expressions near them, such as AppHelper.toHex(chunk), AppHelper.toHex(bytes), AppHelper.toHex(frame.frame), new Date().getTime(), getQueueSize() and pendingRequest.request.getName() in the pending-request branch. They look just as pointless. But getQueueSize() and the toHex helpers might have side effects I haven't checked, and this task is specifically about the logger residue. Widening the scope would make the change harder to review. The empty callbacks stay as empty overrides, because the listener interface still requires them.

Control flow is where I have to be careful. Several trimTag calls sit right before a return in the queue path, so I must keep each return in place when I take the call out. Otherwise a missing early exit could send a request while one is still pending, or try to take from an empty queue. In onDisconnected, setChanged(), notifyObservers(null) and handler.removeCallbacks(watchdog) must run in the same order as before. In onReadRemoteRssi, lastSignalTime is still updated before the priority is worked out from the rssi threshold.

In onCharacteristicChanged, the check that returns early when bytes.length is 0 must stay first after the hex conversion. In the chunk loop, the null check on device and the post of SentLogRunnable to the main looper stay untouched. So the observable behaviour of the class should be identical.

A test should pin that sameness down, not the removal itself. Disconnecting should still notify observers with null and cancel the watchdog. An RSSI reading below -80 should still produce the same priority as before, and lastSignalTime should still be refreshed. With an empty queue or a pending request, processing should send nothing. With one queued request, it should encode one frame and split it into the expected number of chunks for the chunk size. Finally, the project should compile cleanly once the unused imports are gone.